The player's volume bar reacts to every progress change, including ones the app makes itself, such as syncing the bar to the current volume. That unexpectedly overwrites the user's volume. Volume should change only when the user touches the bar, and the playback test should still show that this works.

The bar's change listener in MovieDetailActivity builds a message with a bundle and always posts it to mHandler. So any setProgress call, including the app's own updates, ends up setting the system volume. I'm making that post depend on fromUser, so only user interaction reaches the handler. I judge this to be the volume bar (play_sy), but I still need to check which listener that block belongs to.

The side effect is in MoviePlayTest. It currently calls setProgress(2) on play_sy and expects STREAM_MUSIC to be 2. With the guard, that call arrives with fromUser false and the volume stays put. The test needs to act like a user instead. I'll send a down and an up touch event at the x position where progress 2 sits. That position is the left padding plus the track width, which is the width minus both paddings, times 2 over getMax. This only works if the bar has a real width in the test environment, which still needs a look. I'm reusing the existing t variable for the event times. The brightness call, setProgress(51) on play_ld, stays as it is, since it probably has no such guard. The assertion that the volume is 2 stays the same.